The car posting screen sets its keyboard behaviour and the input types of its form fields with bare integers (16, 8194, 2). Comments next to them explain what the numbers mean. The numbers are hard to read and easy to get wrong, and the comments can drift from the values. Please express these settings with the named Android platform constants so their intent is clear from the code. The behaviour must stay exactly the same: the window still resizes for the keyboard, price and mileage still accept decimals, and transfer count and contact still accept whole numbers only.

Right now `onCreate` in `PostsCarActivity` calls `getWindow().setSoftInputMode(16)`, and a comment explains that 16 is adjust-resize. In the item setup, the price and mileage fields get input type 8194 and the "过户次数" and contact-way fields get 2. A comment explains that 8194 is number-class with the decimal flag and that 2 is number-class alone. That comment sits on the price branch only, so a reader of the other branches has to scroll back to decode them. The comments exist only because the literals say nothing on their own.

I'll replace each literal with its platform name. That means `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` for the window, `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` for the decimal fields, and `InputType.TYPE_CLASS_NUMBER` for the whole-number ones. This needs imports for `android.text.InputType` and `android.view.WindowManager`. I could pull out local constants instead, but they would just add another name to look up. The framework constants are already the canonical names, and they make the explanatory comments redundant. I'll shorten the soft-input comment to state the reason (footer inputs stay reachable) rather than the number. I'll drop the input-type comment entirely.

I need to make sure the values don't shift. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so their OR is 8194. SOFT_INPUT_ADJUST_RESIZE is 16. The branch conditions and `setInputClickSelected` / `setItemType(3)` stay as they are. Other post activities probably use the same magic numbers and are worth a look in the same pass. A test should confirm that the price and mileage items carry 8194 and the transfer-count and contact items carry 2, and that the window's soft-input mode is adjust-resize after creation.